The shared base for the app-level job tests can only start MainActivity plainly from the launcher. The tests also need to open the app from a given intent, the way a notification or search does. They need to close and reopen the app while keeping its stored data. They need to read or seed Room data from a test. Without these, flows such as search, notification taps and state kept across launches cannot be covered.

Right now `startApp` signs in if asked, then calls `AppHost.launchApp()`, idles the looper and returns the activity. There is no way to pass an intent, and nothing lets a test end the activity and launch it again. I'm giving `launchApp` an optional `Intent` that it forwards to `Robolectric.buildActivity`. `startApp` gets a matching `intent` parameter that defaults to null, so the existing callers keep working. For reopening, `restartApp` drives the current controller through pause, stop and destroy, then launches a fresh one. It only tears down the activity, so Koin, Room and the signed-in state probably survive, the way they would across a real relaunch. It assumes a controller already exists, so calling it before `startApp` fails fast.

Room refuses queries on the main thread, and Robolectric tests run on it. So `offMain` runs a block on a plain thread, joins it, and rethrows any failure through `runCatching`. This means a DAO error surfaces in the test instead of vanishing. Tests should check that a deep-link intent lands on the right screen, and that saved rows and the search history survive `restartApp`.